A cancelled press on the post screen's mic should reset it for good. Right now the test only checks the screen straight after the cancel. If the take's 40 s limit still ran out later, it could put something up for review after the cancel, and the test would not catch that. The test should prove that nothing shows up afterwards either.

The test aTooShortTakeIsDroppedAndACancelledPressResetsTheMic holds the mic for 4000 ms and ends the press with ACTION_CANCEL. It then looks up micButton again and asserts that there is no "Send" and no post. It never moves the clock past the take's 40 s limit, so a limit timer that outlives the cancelled take would go unnoticed. Where the timer is cancelled is also shifting. RecordingViewModel.stopRecording no longer calls timer.cancel() itself, so I still need to check that the cancel path stops the limit some other way. The test is what guards this.

After the cancel, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(45)). That is past the 40 s limit, and it runs any pending timer work on the device's clock without a real wait. This needs imports for Looper and Duration. After that, the existing micButton call and the same assertion on "Send" and posts() pin down the behaviour. micButton also has to find the button in the screen that shows the hint, not in a screen still animating out, so the lookup after idling is reliable. I'll reword the doc comment to say the reset is "for good".